The order tabs under "My Orders" (confirmed, not-confirmed and production orders) each carry their own copy of the same list machinery: pull-to-refresh, load-more paging, the last-page check, reloading page one after a cancel or delete succeeds, and picking up the host Activity when the fragment is recreated. The copies have already drifted slightly, for example in how the first page is set. Any fix to paging or error handling has to be made several times. The tabs should keep their current behaviour, with that behaviour defined once and each tab stating only what actually differs.

Right now ConfirmedOrderFragment extends Fragment and implements XListView.IXListViewListener directly. In onCreateView it falls back to getActivity() for activity and context when setActivity or setContext was never called. It then inflates R.layout.fragment_order_unconfirmed, wires R.id.xListView with pull-load and pull-refresh enabled, and kicks off loaddata(IS_REFRESH). loaddata builds a CustomResponseHandler and parses the content with JsonParseUtils into a ChangePlanBean. If parsing returns null it toasts jsonError. A non-"000" status or null data toasts bean.msg. Otherwise it clears on refresh, appends bean.data.data, and disables load-more when hasNextPage is 0, then stops both refresh and load-more. reload() resets currentPage to AppContext.FRISTPAGE. reloadOnSuccess() toasts the server msg and reloads on "000".

NotConfirmOrderFragment has the same body apart from its layout, its list id and its adapter. ProductionedOrderFragment repeats it again with ChangeBilloflading and a hard-coded first page of 1. It also registers a broadcast receiver in onCreateView. The only pieces that really differ per tab are the layout, the list id, the bean class, the first page number, the request call, how a successful page is put into the adapter, and the adapter and click wiring in initData.

I'll pull the shared part into an abstract generic base, OrderListFragment<B>. Its constructor takes the bean class and the first page, because the tabs don't agree on the first page and I don't want to force them to. The base owns activity, context, xListView, the current page, onCreateView, reload, onRefresh, onLoadMore, reloadOnSuccess, and the generic parse step, including the jsonError toast. Subclasses implement layoutId(), listId(), initData(), request(page, handler) and showPage(bean, refresh). showPage returns true when the page was the last one, so the base can switch off pull-load. That keeps the base from having to know about the status field or the nested data.data shape, which differ between the bean types.

I considered a template method that hands back the list instead, but the status and message checks live on the bean, so letting the subclass interpret the bean is simpler.

There are a few edge cases. In the subclass, showPage must return false on a bad status, so load-more stays enabled exactly as before. The base has to call finishRefresh and stopLoadMore whatever the outcome. The order inside onCreateView matters: initData has to run, setting up mAdapter, before the first load fires. reloadOnSuccess must stay callable from the subclass's adapter listeners, which still pass it for cancel and delete. The subclasses now call it unqualified, so it needs to be protected or package-visible in the base. The same goes for `activity`, which the adapter construction and the toasts use. For ConfirmedOrderFragment the request passes the page argument instead of a field, which keeps auditorResult=2 and isBill="0". ProductionedOrderFragment still overrides onCreateView, calling super and then registering its broadcast.

Callers that invoke setActivity, setContext or reload on these fragments should still compile, since those methods move to the base as public. That needs a check wherever the order tabs are created. It also looks like R.id, UIHelper and the imports the subclass no longer uses have to be tidied.

For tests, I'd want to pin down a few things. A refresh clears and repopulates the list. Load-more advances the page by one from the configured first page. hasNextPage of 0 disables pull-load, and reload re-enables it. A non-"000" response shows msg and leaves the list intact. An unparseable body shows the jsonError toast. A successful cancel or delete reloads page one.